The manual heart-rate entry screen no longer builds against the reorganised code. The tag and view-utility classes have moved packages, and the profile, record and repository calls it uses have been renamed. Manual entries should save exactly as before: tied to the current user when there is one, with the chosen time, tags, mood, notes and measuring type. The screen should stay consistent with the measurement screen.

Today the save handler looks up the user with ProfileHelper.getProfile(), writes the time through setTime and the tag JSON through setTags, and stores the record with RecordRepository.save. It also imports Tag from tags and ViewUtils from utils. Those names no longer match the reorganised code. The measurement screen already uses setTimestamp and imports from data and preferences. The loader and tests use ProfileHelper.getCurrentProfile and RecordRepository.insert. So I'm moving this screen to app.tag.Tag, util.ViewUtils, getCurrentProfile, setTimestamp and setTagsJson. The behaviour stays the same: a null profile still leaves the profile id unset, the source stays 2, and RecordDeleter.deleteExisting still runs first so no duplicate is left behind.

The repository now has two write paths. I want insert, not saveRecord. saveRecord updates an existing row by id, and a manual entry is new, so updating would write nothing. I still need to check that the record's default profile id matches the 0 convention that assignExistingRecords relies on. I also need to check whether the storage.RecordDeleter import here still resolves, because the measurement screen imports RecordDeleter from records. A test should save a manual entry for the current user and load it back through RecordRepository.getRecords. It should confirm the timestamp, tags JSON and profile id, and confirm that saving the same entry twice leaves one row.